The serializer classes in the analytics and api packages import their serialization types from unclear short packages such as app.textactions, d9, e9 and f9. These types should come from their proper kotlinx.serialization packages, so the code reads clearly and resolves against the real library.

This analytics serializer takes KSerializer and UnknownFieldException from app.textactions, SerialDescriptor from d9, and CompositeDecoder and Decoder from e9. It takes LongSerializer and PluginGeneratedSerialDescriptor from f9. These packages carry no meaning, and the same imports repeat across many serializers in app.api and app.analytics. I'm mapping each type to its kotlinx.serialization home. KSerializer and UnknownFieldException go to the root package, SerialDescriptor to descriptors, and the decoders to encoding. LongSerializer and PluginGeneratedSerialDescriptor go to internal. Only the imports change. The class bodies stay the same because the simple names are identical.

I'm leaving f9.GeneratedSerializer, f9.a0_2, h9.C_2 and app.font.support.Lazy alone for now. a0_2 and C_2 have unclear names, and I shouldn't move a type until I know where it belongs. Mixing f9 and kotlinx imports is untidy but safe. The same mapping probably has to be applied to the other serializers, including Int, String and Boolean serializer imports. A compile of every touched file, plus a decode round-trip test, should confirm nothing changed in behavior.